The diet-completion listener that marks a meal day as done copies the activity into a redundant local and holds the preference key in a vague `string` variable. That makes its shared "IS_DONE_DIET" flag logic harder to follow next to the handler that clears it. Clean it up so intent reads plainly without changing behaviour.

Today `DietConfirmListener.onClick` copies `this.activity` into a `mealDetailActivity` local, reads `appPreferences` and `day` from it, builds "IS_DONE_DIET" plus the day number, puts it into a variable named `string`, sets the flag true and commits. The logic is correct. The trouble is readability. `DietDialogClickHandler` writes the same key back to false, so the two places should read the same. I'll read `activity` directly and call the built value `key`, which is the rename I'm also applying there.

I'm keeping the StringBuilder construction and the synchronous `commit()` as they are. The existing comment says the write finishes before `onClick` returns, so switching to `apply()` or otherwise reshaping the write is out of scope. The key format has to stay byte-identical, because the clearing loop depends on it. A test should confirm that confirming on day 5 sets "IS_DONE_DIET5" to true, and that the stored key still matches what the clearing handler resets.